On the dashboard, the refresh and logout icons stay tappable while a request is already running. A user can fire a second refresh or a logout in the middle of another call, and the session state can end up confused. Both buttons should be unavailable while the app is busy.

Right now DashboardScreen wraps the refresh and logout actions in state.run, but the IconButtons do not look at state.busy. Primary and the comment button already check !state.busy in their enabled state, and the header icons do not. So a tap on "Wyloguj" while refreshDashboard is still in flight starts a second overlapping run. The clean fix is to give both IconButtons enabled = !state.busy. I prefer that to guarding inside state.run, because the disabled state also shows in the UI and in semantics, where the tests can see it.

The new click helper matches only enabled nodes and waits until one exists. Login tests that tap "Wyloguj" or "Odśwież" by content description will therefore wait until any in-flight dashboard load ends before clicking, instead of racing it. A test should pin down that a logout after login clears the stored token. It should also check that a revoked token followed by a refresh lands back on the login screen. Both must work even when a request was busy just before the tap.